The new-package naming is misleading. The view model that NewPackageActivity shares with its steps is called NewPackageActivityViewModel. Meanwhile the plain name NewPackageViewModel belongs to the separate view model behind the Send tab, so readers keep confusing the two. The shared model should carry the name NewPackageViewModel, and the Send tab's model should get a distinct name. The view model factory must still build the right object for each request, with the same constructor arguments and keys as today.

The factory switches on integer keys. Case 33 builds the activity-scoped model from the ApiManager, PreferencesStorage, Resources and a SavedStateHandle taken from the ActivityComponent2 scope. Case 37 builds the Send tab's model from the ApiManager, AccountTokenStore and PreferencesStorage. ViewModelKeys maps each class to those same numbers, so the rename has to move through both places together. If the keys and the cases disagree, the factory returns an instance of the wrong class, and the caller's cast will probably fail at runtime.

I keep the key numbers and case arguments exactly as they are and only change which class name each case instantiates. Case 33 becomes NewPackageViewModel and case 37 becomes NewPackageViewModel2. Renumbering keys instead would touch far more than needed. The imports here change accordingly. Elsewhere, the Send tab's data binding and its fragment must switch to NewPackageViewModel2, and the fragment can import it under its old local name to avoid churn. A typealias keeps NewPackageActivityViewModel resolving to the shared class, since the source file keeps its name. The shared model also gains a mutableLoading accessor over the existing progress state for the activity layout; other call sites still need a look. A test should ask the factory for each class and check it gets that class back: NewPackageViewModel with its SavedStateHandle, NewPackageViewModel2 without one. It should also confirm that keys 33 and 37 still point to those classes.